The Fighter field `side` is misleading. It holds a fighter's position index within its own team, set by FightManager from the loop index. It does not say which team the fighter is on; heroType does that. Rename it so readers stop confusing position with team, and keep battle behaviour unchanged.

FightManager assigns `side = i` as it lays out each team's fighters at GameMain.offsetY positions. Every consumer uses the field as a per-team index: findBySlot and getOpponents match it against an index, turnOrder rows store it in column 2, and FightCallback.findSlot maps psid to heroType plus `side`. In FightUI, pushUndo records `current.side` as the acting fighter's slot in the undo state, useItem copies it into `cursor`, and the range-masking branch passes it as the target index. The name suggests team, yet team is heroType, so the code reads wrong. I'm renaming the field to `slot`, which matches the existing findBySlot/findSlot vocabulary, rather than adding a separate accessor or keeping an alias.

This is a pure rename. Values and semantics stay identical. Every reference has to move together: Fighter's own use in pushEffects filtering and target picking, FightManager, FightCallback including its comments, FightUI, and the BattleTest helper. Existing battle tests should still pass unchanged, in particular the slot lookup in turn order and the undo entries for codes 201 and 202.